LandingActivity never tears down the ad views it puts in its content area. When the activity is destroyed, the banner and large ad views inside the AdMobileComponent children stay alive, which can leak memory and keep ad work running. The activity should release its ads when it is destroyed, as the other ad-showing screens are meant to.

Right now onDestroy in LandingActivity only calls learnBinder.destroy() when learnBinder is set, then calls super. In normal mode, content2 holds AdMobileComponent children, and each carries mAdView and possibly mAdViewLarge. Nothing ever destroys these, so the ad SDK probably keeps references and timers past the activity's life. I want to walk content2's children before super.onDestroy(), and for each AdMobileComponent destroy whichever of the two ad views is non-null. I'll use the same loop in HourlyPredictList and LessonsListActivity so the pattern stays uniform. I'm not adding a destroy method to the component, because that would touch another class.

The learn-mode path returns before setContentView, so content2 is probably null there. The loop condition has to null-check content2 before it asks for the child count. I also need to update the comment in onCreate, which says onDestroy only touches learnBinder. A test should destroy the activity in both modes: learn mode must not crash, and in normal mode each ad view should get destroy() called exactly once.